Several identifiers in the Android integration are misleading or misspelled. The static application handle is called `mAct` as though it held an activity, and there are typos like `isForeignGround` and `achievementsInsex`. Names should say what they hold so readers aren't misled.

`AnalyticsAppsflyer.logEvent` reads manifest meta-data through `AFApplication.mAct`, calling `getPackageManager()` and `getPackageName()` on it. The field is an `AFApplication` that `onCreate` sets to `this`, not an activity. So the name suggests the wrong lifecycle and the wrong kind of context. I'm renaming it to `mApplication` in its declaration, in the assignment, and in the meta-data lookup inside `AFApplication.onCreate`. In this file I'm changing the call and the comment that explains the dependency. Behaviour stays the same. The handle still has to be set before any event is logged, and the null-path handling after the lookup is left untouched.

I'm doing the other typo fixes together with this: `isForeignGround` becomes `isForeground` in `MainActivity`, and `achievementsInsex` becomes `achievementsIndex` in `AnalyticsKunlun`. `isForeground` is public static, so any other readers of it still need a search before the build is trusted; `achievementsIndex` is private to `AnalyticsKunlun`. The check here is a clean compile, plus an event still logging once the application has started.